The type-argument supplier works on types through the unclear alias `jf.i_2` and the accessor `c()`, so nobody can tell that it returns the classifier of the first type. Use Kotlin's real reflection type so readers can follow the code and it matches the rest of the codebase.

In each branch of the switch, TokenListSupplier takes its stored list `items`, checks it is not null through `cf.g_2.f` under a label ("$types" or "$typeArguments"), casts the first element to `jf.i_2` and returns `c()`. From how it is used, `jf.i_2` is probably `kotlin.reflect.KType` and `c()` is `getClassifier()`. The same renaming is going on elsewhere: SerializerFactory.createSerializer now takes a KType and uses a KClass, and LambdaDispatcher and ValueSupplier use KProperty and KClass arrays. So this file should move to the same names.

I am renaming only. The null-check labels, which list is read and the index 0 all stay the same. An empty list still throws as it does now. A test should check that each branch returns the classifier of the first KType. Callers of the result, and other files that still use `jf.i_2`, still need a look so the types line up.